On the social login screen, any event from the provider's page sends the customer home, even an error. So a cancelled sign-in leaves the customer signed out on the home screen instead of on the page with its message. Also, a page from another site reached by following links can still report events that sign the customer in. Only the store's own page should be able to sign someone in, and an error should show its message and leave the customer on the page.

Today the "Android" JsEventBridge in LoginBySocialFragment passes every event straight to SocialLoginCallback with kind 2. It then always calls sendAction to the home route, whatever the event is and whatever page the WebView is showing. The callback also runs on the bridge's own thread rather than the main thread. I plan to wrap the handler in the WebView's post. Then the event is handled on the main thread, and reading the WebView's url there is valid. The event is handled only if that url starts with AppTheme.baseUrl, and navigation home happens only for "mobile::social-authorized". The error event still reaches the callback, which shows the page's message. I prefer checking the current url at event time over filtering navigation in a WebViewClient, because the page may still be one the customer reached from the provider's page.

The test should cover both behaviours. A social-error-message event should produce a toast with its text and leave the fragment resumed. After loading a page from another site, a social-authorized event with a token should leave the user store signed out and keep the fragment resumed. Both events go through post, so the test has to idle the main looper.